The "more" button in the message centre marks every message as read. Users have no way to reach the message settings from there. Tapping "more" should open the message settings screen instead, so that users can set up their notifications from the place where they read them.

Right now MessagePresenter.onClickMore calls UserMessageOp.changeRead with an empty type, which its comment says marks every message type as read. If the adapter is set, it then reloads the adapter's messages. So "more" really acts as "mark all read", and nothing in the message centre leads to the message settings screen. I want the button to start MessageSettingActivity through an Intent built from the activity the presenter already holds. Once that is in place, the UserMessageOp import and the reload are no longer needed here. The class comment and the method comment should now say "message settings".

Mark-all-read goes away from this button. Whether some other control should still offer it needs a look. The adapter field probably stays for other uses, but I should check that it is still referenced. A Robolectric test should click "more" and assert that the next started activity is MessageSettingActivity, and that unread messages stay unread.